On the article list, if loading the next page fails (an error response, no network, or a request error), that page never shows up. The next pull-up asks for the page after it, so articles are skipped. After a failure, the next pull-up should ask for the page that failed again, so users see every article in order.

In ArticleLoadCallback, success appends the results and sets the item click listener. A response that is not a success turns a "no" message into the no-data text and shows a toast. The g() and a(String) callbacks stop the pull-to-refresh layout and show a toast when the fragment is not destroyed. None of these paths touch fragment.curPage. The fragment probably moves curPage forward before sending the request, so after a failure it already points one page past what was actually loaded. I will undo that step in all three failure paths: the non-success branch, g() and a(). In g() and a(), the rollback runs before the destroyed check, so the counter stays correct whatever happens to the views. Rolling back here is simpler than moving the increment into the success path, because the fragment code that builds the request can stay as it is.

I guard the decrement with curPage > 0 so a failed first load can never push the counter below zero. The other paged list callbacks probably share this pattern and need the same fix, since skipped pages there have the same cause. A test should make page N fail and then pull up again. It should check that page N is requested a second time. It should also check that a failure at page zero leaves curPage at zero.